The coin-pusher charter payment test never touches the charter UI. It builds the room screen by hand and posts the "show pay dialog" event itself, with a made-up plan id. So the 包机 button, the plan list and its hand-off to the pay sheet could all break and the test would still pass. The withdrawn-plan case it covers cannot even happen from the screen. I want the test to go the way a player does: open the room from the lobby, tap 包机, pick a plan and continue. The refusal case should be one a player can really meet, a machine that breaks down after they enter.

Right now the test's setup starts the app up to MainActivity, but then each test builds TBJGameAct directly through Robolectric.buildActivity. It posts TbjBjDialog.ShowPayDialog(2, planId, roomId) on EventBus to open PayDialog. The happy path uses plan 32 and expects "50" in the sheet. The failure path uses plan 99 and expects the latest toast to be "包机套餐不存在". Neither path shows that the room's 包机 button opens the plan dialog, that the plans load from the server, or that the plan actually picked is the one sent to game/contract/order.

I want the flow to start from MainActivity. I'll keep the main activity from setup and open the room with main.startActivity, passing the same GameRoomBean extra the lobby passes, then take the screen with TestSupport.follow(TBJGameAct.class). The charter helper then clicks lin_bj and takes the dialog from ShadowDialog.getLatestDialog(). It waits on ry_data, because the plan list loads asynchronously; the test server offers two plans, so I wait until the list has 2 children. Then it taps the first row's lin_back and the dialog's tv_next. After that the existing wait for the payDialog fragment and the contract-order call still applies. The EventBus and TbjBjDialog imports go away, since the test no longer talks to them.

The happy-path numbers come from the first plan the server offers, not from an invented id. The sheet should show "30", and the order should carry package_id 1 as well as room_id 1 and kind "contract". Checking package_id is the point of the change: it proves the selected row is the plan that reaches the order.

A withdrawn plan cannot be chosen from a list the server just sent, so I replace that case with a machine that fails between entering and chartering. I enter normally, then set room 1's status to -1 in the store and charter. The server should refuse with "机器维护中，暂不能包机". Tapping WeChat and 下一步 should still end in "创建支付订单失败", with no order created and no game/contract/pay call. I set the status after entering on purpose, because a room that is already broken probably cannot be opened at all, and that is a different case.

Both toast checks move from getTextOfLatestToast to ShadowToast.showedToast. The room screen can raise other toasts while it runs, so requiring the refusal to be the very latest toast makes the test flaky. What matters is that the toast was shown.

Because one test leaves room 1 broken and a charter may leave server-side state on the room, I add an @After step. It sets room 1's status back to 1 and calls CoinPusherRoutes.reset on that room. I'm not sure TestSupport.reset rebuilds rooms between tests, so restoring them myself keeps tests independent of order. The class comment should describe the real path, 包机 to TbjBjDialog to PayDialog type 2. Other pay tests are moving the same way, toward the app's own start-up chain, so this test is one of several.